The delivery pick-up test fills the code box by setting its text directly, which bypasses how a courier actually enters a code. It should type the digits as key presses, so the test covers real input. The separate pick-up-code test then becomes redundant.

Right now DeliveryTest casts the gpv_code view to a TextView and calls setText("0004") before tapping tv_confirm. That skips the code view's own key handling, so it doesn't show that typed digits reach the dialog's input. The StandInsTest test typedPickUpCodePicksTheTaskUp does check the typing path. It focuses gpv_code and dispatches ACTION_DOWN and ACTION_UP for KEYCODE_0 three times and then KEYCODE_4. But that mostly repeats the pick-up flow DeliveryTest already walks through.

I'll move the typing into DeliveryTest. I'll keep code as a plain View, call requestFocus, and dispatch the same key pairs. Then I'll delete the StandInsTest case, along with its KeyEvent and InputCodeDialog imports and the pick-up-code mention in its class comment. DeliveryTest will need android.view.KeyEvent and View imported if they aren't already. The existing assertions still pin the outcome: the bt_pickup button becomes disabled and its text reads "已取货".